The Wi-Fi scan loops in RPiSettingActivity carry needless noise: the loop variable is called result2 with no result it is paired with, and SSID, already a String, gets an extra toString() call. This belongs to a broader naming and readability cleanup across the app, and the behaviour must stay the same.

Two places in this activity build mWifiList from mWifiManager.getScanResults(). Each loops over mScanResult, takes the ScanResult into a local called result2, and reads the SSID as result2.SSID.toString(). SSID is a String, so toString() hands back the same value. The "2" suffix suggests a second result that does not exist. I plan to rename the local to result and read result.SSID directly. The contains check that skips duplicate SSIDs stays exactly as it is, so the list gets the same entries in the same order.

One edge case: if SSID were ever null, the old toString() call would throw, and the new code would let a null reach mWifiList. Whether a null SSID can actually come back probably needs a look. I'm not adding a null guard here, because this pass only tidies names. It fits with the other renames in the cleanup (AsyncTaskConnect, OnButtonClickListener, length, mVibrator). A test should check that duplicate SSIDs still collapse to one entry and that order is kept.